The response model classes use annotations from an unidentified `unnamed` package rather than Gson's, so JSON keys like "status", "error_message" and "data" may not map to fields. Responses need to deserialize reliably with the Gson annotations the app actually uses.

Right now WrapperBaseResult marks status, error and data with `@field:JsonExpose` and `@field:JsonName(...)` imported from `unnamed`. The sibling models use the same kind of import, sometimes under even less clear names like `n02`, `p02` or `ResultField`. It is unclear what those types are. If Gson does not recognise them, the "error_message" key will not map to `error`, and fields may be left out when exposure filtering is on. The fix is to switch to Gson's own `Expose` and `SerializedName`, keeping the same JSON keys. I am not going to write a custom naming policy, because explicit per-field names are how the other models already work.

I will keep the `@field:` use-site target so the annotations land on the backing fields, which is where Gson reads them. I will also keep the generic `T` payload. The other result classes, BaseResult and the Realm models need the same import swap so that everything stays consistent. A test should deserialize a sample envelope and assert that status, error and a typed data value are filled in, including when "error_message" is missing and `error` stays null.